The friend-search service still looks up contacts through an old subscriber class and an older lookup call, while the contact-search screens are moving to one shared subscriber type and one set of search calls. The service should follow, so contact search behaves the same everywhere.

Today, when the service is created, it calls `getContracts(userName, withHelper)` on `ApiClient` and attaches an `ApiSubscriber<ContractsBean>` through a method named `b`, which is unclear. Its `_onNext` then switches on `getResultCode()`. The activities that search contacts are moving away from `ApiSubscriber` and `BeanSubscriber` and onto `ApiModelDialogSubscriber`, attached with a plain `subscribe`. That leaves this service as an odd one out. I will make it call `searchContacts(userName, withHelper)` and subscribe with `ApiModelDialogSubscriber<ContractsBean>`, keeping the same constructor arguments (`this`, a fresh `ContractsBean`, `false`). The `_onNext` switch stays as it is.

In the activities I also add `compose(RxSchedulers.ioToMain())`, so their answers and error toasts land on the main thread. I am not adding that here. Whether this service needs it still needs a look, based on which thread `searchContacts` emits on. I should also confirm that a two-argument `searchContacts` overload taking `withHelper` exists on `ApiClient`. Then I should check whether any remaining caller of `getContracts` or `ApiSubscriber` can be retired. A test should pin down that creating the service with a user name issues the contact search and sends each result code into `_onNext`.